The send-blessing screen has a few problems. Once this year's birthday has passed, the countdown works out a negative day count instead of counting toward next year's birthday. Tapping send before the user info has loaded can go wrong. When the picture upload fails, the server returns a non-zero code, or the response cannot be parsed, the button stays stuck on "正在发送", disabled, with no message, so the user can never retry. A second send attempt can also carry pictures left over from the first. Each of these cases should recover cleanly and tell the user what happened.

In the birthday tip, the date is built from the current year plus `getCutBirthday()`, and `daysBetween` is run from today. If the birthday already happened this year, `temp_day` comes out negative, and the later branches are not written for that. The fix is to check for a negative value, rebuild the date with the following year, and compute the count again. I still need to confirm what `DateFormatUtils.getAppointTime("y")` returns. If it is a String, adding 1 appends a digit instead of giving the next year, so the year has to be handled as a number before the new date is built.

On send, the handler goes straight into setting "正在发送" and disabling the button, and it relies on `useInfoBean` further down. I'll add a guard after the empty-content check that shows "用户信息未加载，请稍后再试" when `useInfoBean` is null, so nothing is disabled in that case. I'll also clear `picList` before a new send starts. It holds the returned picture info from the last attempt, and a retry after a partial failure would otherwise post stale ids together with the new ones.

The main issue is the upload path. According to the existing comment, the button is re-enabled only in `getSendBlessRet` or in the upload `onError`. In `UploadPic`'s response handler, a code other than "0" does nothing, and an exception is only printed, so the button stays disabled and the loading dialog stays open. I'll pull the recovery into one `onUploadFailed` helper: close the waiting dialog, set the text back to "送祝福", re-enable the button, and show "提交失败". I'll call it from the non-"0" branch, from the catch block, and from `uploadCompressed` when compression hands back a null list. I'll also update the comment so it says that other codes now restore the button. A single helper keeps the reset steps in one place instead of copying them into each branch. I'm not changing the existing `onError` path here, and whether it should use the helper as well still needs a look. In `uploadCompressed`, I also need to make sure `UploadPic` is not then run with the null list.

For tests: a birthday earlier this year should give a positive count toward next year. Today's date should still show "今天生日". Tapping send with no user info should show the toast and leave the button enabled. A non-zero server code, malformed JSON, and a null compression result should each restore "送祝福", re-enable the button, and close the dialog. A retry after a failure should not carry earlier picture ids.